Subclasses of ToolbarView need a way to turn the toolbar's drop shadow on and off, and separately to turn off the shadow's blur, so that it renders as a hard edge with no offset. Today only the elevation view's visibility can be toggled. Subclasses call these operations by the names setShadowEnabled and setBlurEnabled, so both must exist on the base class.

ToolbarView already has showElevation(visible), which sets elevationView to VISIBLE or GONE and returns this. The toolbar draws no other shadow, so enabling or disabling the shadow is the same operation under another name. I'll add setShadowEnabled as a final void method that delegates to showElevation, rather than duplicating the visibility logic. Blur is a different matter. The blur belongs to the elevation view's paint, and elevationView may not actually be an ElevationView, so I'll guard with instanceof and do nothing otherwise. When blur is enabled I set a BlurMaskFilter with NORMAL style, using the view's blurRadius, on shadowPaint. When it is disabled I clear the mask filter to null.

The offset has to follow the blur. With blur on, shadowOffset is blurRadius * 2.0f. With blur off it becomes 0, matching how the elevation view looks in the layout editor. After changing the paint I call invalidate so the change actually redraws. This depends on shadowPaint, shadowOffset and blurRadius being reachable from this package, so I still need to check their visibility in ElevationView. A test should toggle the blur and assert the mask filter and offset in both states. It should also check that calling it on a non-ElevationView does nothing, and that setShadowEnabled(false) leaves the elevation view GONE.